On the playlist screen, liking or unliking a collection uses one generic store/remove path for every collection type. Collections such as "Top best songs" and "New tracks" need a title stored with them and must be removed by that same title, and they should refresh the liked state afterwards. Today they get none of this. The screen should handle those collections the same way as the rest of the app, with the usual toasts and analytics. The view model also has to keep working now that the media service handler's playing and buffering streams can emit null.

Right now `storedCollection` runs one inline branch on the IO dispatcher. If `collectionStoredRepository.isCollectionStored(dataType)` is true, it removes the collection, sends the remove event and shows the removed toast. Otherwise it stores it with the image, sends the add event and shows the added toast. No title is passed anywhere. There is already a `storeCollection` extension, a context-parameter function on `PlaylistViewModel`, that handles the special cases. It removes or inserts with a title taken from `R.string.top_best_songs` or `R.string.new_tracks`, and then calls `checkLikedCollection`. The view model simply never calls it, so its logic is skipped on this screen.

The fix is to have `storedCollection` delegate to `storeCollection(dataType, image)` inside the same `withContext(dispatcherIO)`, and to drop the duplicated branch. I could instead copy the title handling into the view model. That would leave two versions of the rules, and the helper's own comment says the insert and remove titles must stay matched. Keeping one copy is the better choice. For the same reason `checkLikedCollection` should get its ids from `collectionIds(dataType)` and not call `getStoredCollectionIds(...).toHashSet()` directly. The rename flow should fetch the refreshed playlist through `getUpdatedPlaylist` and not call `getPlaylistWithUpdatedLogo` inline. I think those helpers live next to `storeCollection`, and I still need to check what each one does beyond the direct call.

Because the helpers are extensions that take the view model as a context parameter, they cannot reach private members. Several things have to become `internal`: `collectionStoredRepository` and `getPlaylistWithUpdatedLogo` in the constructor, the backing `_playlist` and `_dataType` LiveData, `newName`, and `displayPlaylistMetadata`. The same goes for `sendEventAddCollection`, `sendEventRemoveCollection`, `showToastAdded` and `showToastRemoved`. That is wider visibility than I would like, but `internal` keeps it inside the module. Apart from `bufferingState` becoming `LiveData<Boolean?>`, the public API does not change. The extension file also has to use the repository's renamed parameters (`title`, `dataType`).

Separately, `mediaServiceHandler.publicPlayingState` now emits a nullable pair, and `publicBufferingState` emits a nullable Boolean. For `playStatus` I filter with `it?.second != null`, which drops both a null pair and a pair with no track. After that, `it!!.first` is safe. `bufferingState` becomes `LiveData<Boolean?>`. In the play button state, `isBuffering == true` maps to Loading, so null counts as not buffering and falls through to Pause or Resume based on `isPlaying`. The Disabled and PlayFromBeginning checks still come first, so they are unaffected.

For edge cases: an ordinary collection type still has to add and remove with the image, the matching toast and the analytics event, just as the old inline branch did. I need to confirm that `storeCollection` still covers that default case, or non-special collections would stop working. Genre analytics goes through the compilation event in both directions, and that stays the same because the event functions themselves are unchanged. The toast functions launch on `viewModelScope` on their own, so calling them from the IO context is fine.

Tests should check the following. Storing and then removing a "Top best songs" or "New tracks" collection passes the same title to insert and remove. A plain album still toggles with the image and the right toast. The liked-collection set refreshes after a toggle. `playStatus` emits nothing for a null pair or a null track. The play button shows Loading only when buffering is exactly true, and null buffering gives Resume or Pause. Renaming still publishes the updated playlist through `_playlist`.